The test helper that names passengers and sets the booking contact builds that contact without an address. So the payment step in the name-change test has no billing details to show. It should match what the app does and use the signed-in account's address, so the billing address can be checked.

Right now the helper runs SellAncillaries and then fills a Contact from the current person, fetched with AppUtils.fetchCurrentPerson. It sets email, name and customer number, then sends the contact with setContactCoroutine and attaches it to the booking. It never sets an address. In the app, the passenger step's contact comes from BookingFlowRepository.buildContact, which probably also gives it the account's address. Because the test path skips that, the payment screen probably has no billing address to display.

I mean to keep the test's shortcut but match the app: I'll set the address to the first entry of the person's addresses. That assumes the test account has at least one address. If the list is empty, get(0) throws, which is an acceptable loud failure in a test. A test should wait on the payment fragment and check that its texts contain the account's formatted address, "Minta utca 1., Budapest 1051 Hungary".